When the FAQs screen is opened from the drawer and the user taps a privacy link inside the FAQs page, nothing visible happens: the screen stays on the FAQs page and the privacy policy never appears. The link should instead move the screen to the privacy page and load the server's privacy policy there. Otherwise users reading the FAQs have no way to reach the privacy policy the FAQs point them to.

PrivacyTermsFragment hosts a ViewPager, and a WebViewFragment page calls NavigateToPrivacy(index) when it intercepts a privacy link. Today that method records navigationTarget and, if viewPager exists, calls setCurrentItem(1). When the fragment is opened for FAQs, the adapter probably holds only the FAQs page. In that case there is no item 1, so the pager stays where it is. The fix I want is to add the privacy page lazily. If pagerAdapter.getCount() is below 2, I append a page titled with RegionHelper.getString(R.string.TXT_TAB_PRIVACY) whose URL is Preference.urlForStaticPage("privacy_policy.php"), and only then switch to item 1. I prefer this to always building a two-page adapter for FAQs, because that would show a privacy tab the user never asked for. The count check also means a second privacy link won't add a duplicate page, and screens that already have two pages behave as they do now. I still need to confirm that pagerAdapter.addPage notifies the adapter so the pager sees the new count before setCurrentItem runs.

The test opens FAQs from the drawer through PrintsFlow and AccountFlow. It feeds the FAQs web view's client a privacy_policy.php URL with mobile_client_internal_jump=privacy, then idles. It checks that the pager's current item is 1. It also checks that the child fragment at position 1 is a WebViewFragment whose last loaded URL starts with the backend's /services/inapp/privacy_policy.php.